When the map fragment's view is torn down and later rebuilt while the fragment instance stays alive, for example on back-stack navigation, the map is handled wrongly. The native map view is only released when the fragment itself is destroyed, and a stale location marker reference can survive into the new map. The map's lifetime should follow the fragment's view so it displays correctly after the view is recreated.

Right now `mMapView.onDestroy()` runs in `onDestroy()` together with the location utility cleanup and the EventBus unregister. A fragment can lose its view without being destroyed, though. When the view is recreated, a new `MapView` is probably inflated and `initMap()` takes a fresh `mMap` from it, but the old map view was never destroyed. `mLocationMarker` also still points at a marker that belonged to the old map, so location updates would likely try to move that dead marker instead of adding a new one.

I'll move `mMapView.onDestroy()` into a new `onDestroyView()` override so the map is released with the view it lives in. `mLocationUtils.destroy()` and the EventBus unregister stay in `onDestroy()`, because they are tied to the fragment instance and not to its view. In `initMap()` I'll reset `mLocationMarker` to null so the first location fix on a new map creates a fresh marker. It is worth checking whether other map-bound fields, such as cluster overlays, need the same reset. A test should rebuild the view through the back stack and confirm that the marker appears and the map renders.